When a reader tries to step to the next or previous chapter while nobody is logged in, the step is refused and the reader just asks for it again, so the user gets nowhere. The user should be sent to log in, then continue reading from the chapter they were on.

Today `updateChapterIndex(step)` calls `requestChapter(this, step)` again, on the assumption that the chapter list changed. The refusal actually means nobody is logged in, so repeating the request would probably be refused the same way. I want the refused step to open the login screen instead, through `new LoginCallback(this, 0).onSuccess(Boolean.TRUE)`. What the `0` argument means is unclear, and I need to check it in `LoginCallback`. The login result then comes back through `onActivityResult`, like the settings screen, and refreshes the view state. The reader then pages again from the chapter it kept. The `step` argument becomes unused, so I need to check the callers and make sure the direction really doesn't need to be replayed after login.

For that return path to restore this reader's state, `saveSettings` has to write into the reader's own `image.settingContent` instead of the global `ReaderSettings.getInstance()`. Otherwise the scale, rotate and chapter index could go into an object the refresh never reads. I still need to check where `settingContent` is set up. A test should pin down three things. A forward or back step refused while logged out opens the login screen. After login the reader stays at the same `chapterIndex`. The saved scale and rotate steps land in `settingContent`.